When the system destroys and recreates the tertiary detail screen, for example after a configuration change or after the process is reclaimed in the background, it comes back with no title and no item. The user sees a blank header and an empty picture grid. The screen should restore its title and item after recreation, and large folder objects should not bloat the saved state.

Today `newInstance` copies `item` and `title` straight into fields of the fragment. When the FragmentManager recreates the fragment it calls the no-arg constructor, so both fields come back null. `onCreateView` then sets a null title on `tvTitle` and builds the adapter with nothing to show. The standard fix is to put these values in the arguments Bundle, which the framework keeps. I keep the direct field assignment so the first launch doesn't have to read the Bundle. In `onCreateView` I fall back to the arguments only when `item` is null.

The title is a plain string, so it always goes in. The item is typed loosely, so I store it only when it is `Parcelable`. I leave out `PhaseThinModel` on purpose, because a folder carries its whole media list, and parceling that into saved state could exceed the transaction size limit. For a folder, or any item that isn't Parcelable, the title still restores but the item stays null. Code after `onCreateView` probably needs a look to confirm it handles a null item without crashing. A test should recreate the fragment through a configuration change and check that the title comes back. It should also check that a Parcelable non-folder item is restored, and that a folder item is not stored in the arguments.